The popup menu code is harder to read than it needs to be. The list's cache color hint is set with a bare 0, and the selection callback's first parameter is called pos even though it carries a menu code, not a list position. Make both intentions obvious to readers and callers.

In NPopupMenu, the ListView gets setCacheColorHint(0), and the reader has to know that 0 means a fully transparent ARGB value. Behaviour is fine, but the intent is hidden. Color.TRANSPARENT has the same value of 0, so using it changes nothing at runtime and says why the value is there. That needs the android.graphics.Color import.

The OnMenuItmSelectListener.onSelect parameter is named pos. The Javadoc already has to warn that it is one of the MENU_ codes and not a list index, which shows the name misleads. I'll rename it to code and cut the warning down to the plain fact. Renaming a parameter in an interface doesn't break implementers, because Java ignores parameter names for overriding. Implementations still named pos will probably want a tidy-up, and that needs a look. Nothing here changes behaviour, so there is no new test to write. Compiling is enough.